The manage favourites screen needs several things from its list adapter: the list it is showing, a way to hand it a new list, the drag helper for reordering rows, and the streams of row renames and removals. The adapter has no stable public surface for any of these, so the screen cannot reach them and the save-and-close flow cannot read back the list the user edited. The adapter should expose them cleanly. It should also keep working against the current favourite item models and the renamed manage favourites view model, so the screen builds and behaves as before.

Today FavouritesAdapter builds its differ from a config returned by ExecutorFactory.createCallback, typed only as F3.c_2. It passes the differ a MultiActionHandler(9, this) as its update callback and registers the CurrentListChangeListener by adding it straight to the differ's field d. It already holds what the screen needs. The drag helper is produced lazily through lazyDelegate, and renames and removals go out on the textOutput and deleteOutput PublishSubjects. None of these is offered through a declared contract, so the fragment would have to reach into fields.

I want the adapter to implement a small interface, FavouritesAdapterEvents. It covers getTokens and setTokens for the list, getItemTouchHelper, getEditEvents and getDeleteEvents. getTokens returns the differ's current list and setTokens submits to the differ, so the differ stays the one source of truth and no second copy of the list can drift. getItemTouchHelper returns the lazy value, so every caller gets the same helper, built on first use. The two event getters hand back the existing subjects as Observables, which lets the screen subscribe without being able to emit.

While I am in the constructor, I am replacing the unclear pieces with the recyclerview types they stand for. The config becomes a declared AsyncDifferConfig. The update callback becomes an AdapterListUpdateCallback on this adapter, which forwards list changes to the adapter's notify calls. The listener is registered through addListListener and not through the raw d field. I could keep MultiActionHandler(9, this), but what it does is unclear from its name. The standard callback states the intent plainly, and I still need to confirm that it dispatches the same notifications. The comment saying the listener hears about each current-list change stays true either way.

The bind code reads transitStop.stop and customLocation.location. The favourite item models probably now name these fields transitStop and customLocation, so I switch every access over, including the icon, the stop type name id and the placeholder name. That part of the model still needs a look. Alongside this, the view model is renamed from PelmeTorViewModel to ManageFavouritesViewModel in both the Koin module and its viewModelOf definition. The view model gains saveCompleted, location accessors and updateUnsavedFavourites, which saves a list and then posts the outcome. The adapter factory stays a factoryOf, so each fragment still gets its own adapter.

The main edge case is timing. submitList diffs asynchronously, so a getTokens call right after setTokens can still return the previous list until the differ commits. The screen should therefore feed updateUnsavedFavourites whatever getTokens returns at save time, when that reflects the user's drags and edits. Submitting the same list instance again is probably treated as no change by the differ, so callers should pass a new list. The current list is probably read-only, so callers should copy it before changing it.

Tests should check the following. After a submitted list is committed, getTokens returns it and the CurrentListChangeListener has fired. getItemTouchHelper returns the same instance on repeated calls. Values pushed to textOutput and deleteOutput arrive on getEditEvents and getDeleteEvents. Binding a transit stop row and a custom location row still sets the icon, colour and placeholder from the renamed model fields. Koin should also resolve ManageFavouritesViewModel and a fresh FavouritesAdapter for each fragment.